The brands list crashes in two ways. It crashes when a brand arrives without a return-credit or solo-credit value. It also crashes when a tap lands on a row with no matching brand, such as the header row or a stale position. Both cases should be handled quietly so the screen keeps working.

In the adapter, `getReturnCredit()` and `getSoloCreditPercent()` are compared to an empty string with `.equals("")`. A null value from the server throws a NullPointerException there, before the parse is even attempted. I'll switch both checks to `StringUtil.isEmpty`, which presumably treats null and empty alike; I should confirm that in its implementation. The defaults of 0.0f stay, so a missing value simply means no credit icon. A non-numeric string would still make `Float.parseFloat` throw, but that is a separate issue.

In `onItemClick`, the code does `datas.get(position - 1)`, offsetting for the list header. Position 0, a null `datas`, or a position past the end after a refresh would fail. I'll return early unless `datas` is non-null and position is between 1 and `datas.size()` inclusive. Tests should cover null credit fields, a tap on position 0, and a tap while `datas` is null or shorter than the position.